WidgetConfig has some awkward code that makes it harder to read and review. The ThemeType enum copies its constructor argument into a separate property through an init block. textColor's default is written as the raw literal -0x1 rather than as a named colour. The JSON loop that reads widget infos names its objects "ja". We want this cleaned up with no change in behaviour, since the stored theme codes and loading must stay the same.

Today ThemeType takes a plain constructor parameter `code`, declares a separate `val code` and assigns it in an init block. That is the long form of a constructor property. Making the parameter itself a `val` gives the same public `code` with the same values. This matters because the doc comment says these numbers are persisted and read back through ThemeTypes.fromCode. I keep every constant's number unchanged: 0 for THEME_LIGHT through 4 for THEME_DEVICE. The trailing semicolon and empty body go away with it.

The `textColor` default of -0x1 is 0xFFFFFFFF, which is opaque white, so `Color.WHITE` is the same int and reads better. That needs the android.graphics.Color import. I leave `backgroundColor` as it is, because -16639698 has no named constant. In the load loop, `ja` holds a JSONObject, not an array, so renaming it to `jo` fixes a misleading name. Appending to idToInfo and infos stays exactly as it is. A test should check that the theme codes round-trip through save and load, and that the default textColor equals -1.